The pack-unlock logic in ItemNode no longer builds against the reworked platform and catalog interfaces. On Android it should still match packs to the device's language and country. On iOS and Swing it should still unlock packs whose language is in the supported list.

On Android, ItemNode asks AppHost.instance.getLocale() for a combined locale string. It takes the first two characters as the language prefix and checks the variant's last two digits against LanguageRegistry. The host API is being reshaped elsewhere (now becomes currentTimeMillis, for example), and it probably exposes language and country separately. So I rebuild the same "language-country" form from getLanguage() and getCountryCode(). The substring and the US-only checks further down keep working unchanged. The variable called country actually holds the language prefix. I leave that as it is. If getLanguage() can return something shorter than two characters, substring(0, 2) would take the hyphen into the prefix, so I should confirm the host always returns a two-letter code.

On iOS and Swing, the catalog entry's language field is used for the code. The entry type now appears to carry that code in name, so I read name. I still need to check that name really holds codes like "en" or "pt" and not a display title. Otherwise nothing would unlock. Tests should cover an Android locale such as en-US against English and US-only variants, and an iOS entry whose code is in the supported list and one whose code is not.